The Companies, Contacts and Opportunities job tests each keep their own private copies of the same helpers. These lay a list out at phone size, read the rows' texts, wait for a loader's rows, read the alert a screen shows, pick a spinner entry, query the app's SQLite cache and flush queued submits to the server. The copies have already drifted apart slightly, and every new jobs test would have to copy them again. I want one shared set of these helpers that all jobs tests use, so that they behave the same everywhere and each test file stays short.

Each jobs test class now carries its own private helpers. In CompaniesJobsTest, `rows` measures and lays out the RecyclerView inline at 1080 by 20000, and `texts` loops over it. In OpportunitiesJobsTest and ContactsJobsTest, a private `layout(view, height)` does the measuring, and `rows` calls it. Opportunities also has `query`, which runs a raw query on `crm.database().database`, and `flush`, which calls `M1xBufferFlushService.flushBuffer` and then idles. It probably has alert and spinner-selection helpers too, further down the file. The copies are close but not identical. Companies' `assertRows` swallows the timeout and always asserts afterwards. Opportunities' version asserts only inside the catch. Opportunities also builds `texts` with forEach. None of this difference is intended. It comes from pasting.

CrmTestSupport already owns the running application, `waitFor`, `idle` and `database()`, so it is the natural home for these helpers. I split them by what they need. `layout`, `rows`, `texts` and `alert` touch only views or the activity, so they become static and tests can import them statically, as they now call them unqualified. `assertRows`, `select`, `query` and `flush` need the instance's waiting, idling, database or application, so they stay instance methods and tests call them as `crm.query(...)` and similar. The alternative would be a shared abstract base test class. I prefer not to use one, because the tests already hold a `crm` field, and a base class would tie their runner and setup together for no gain.

For `assertRows` I keep one behaviour. It waits for the texts to equal the expected list. If the wait times out, it asserts equality so the failure message shows what the list actually holds. On success it returns without a second read. That matches the Opportunities form, and it fails in the same way as the Companies form. `rows` lays the list out at a height of 20000. This is so `findViewHolderForAdapterPosition` has a holder for every position. A list longer than that could still give a null holder, which is unchanged from today. `alert` looks up the fragment tagged "BaseActivity.dialog-7" and reads its "alertMessage" argument. When no such fragment exists, it returns null. `select` walks the adapter and compares each item's `String.valueOf` with the label. It sets the selection, lays the spinner out at a height of 200 so the selection listener fires, and idles. If no entry matches, it throws an AssertionError naming the label, so a typo in a test fails clearly instead of silently doing nothing. `query` returns the first column of the first row, or null when the cursor is empty, and closes the cursor with try-with-resources.

The support class needs the imports the helpers require: assertEquals, Cursor, View, Spinner, TextView, Fragment, RecyclerView, the flush service, and the java.util collections. In each jobs test I delete the private copies, along with the imports they alone used, such as Cursor, the flush service, ArrayList and List. Tests that still use `Arrays` or `Spinner` directly keep those imports. Call sites become static imports of `alert`, `rows`, `texts` and `layout`, or `crm.`-qualified calls. For example, Companies' `awaitGeocoding` now calls `crm.query`.

I still need to check the parts of the three test files beyond the hunks I am editing. Any remaining call to `assertRows`, `select` or `flush` has to become `crm.assertRows`, `crm.select` or `crm.flush`. Any leftover private helper with the same name would shadow or conflict with a static import and needs to go.

No new test is needed, because the helpers are test code. The existing Companies, Contacts and Opportunities jobs tests pin the behaviour down: they should compile and pass unchanged in meaning. A deliberately wrong expected row list should still fail with the actual rows in the message.